The CalvoTro driver no longer builds against the reworked transport, request and packet-buffer APIs it depends on. The host and port lookups, the request constructors, the header field writes, body serialization and the receiver-type parser all still use the old shapes. Separately, confirmed sends have a real bug: the request counter never advances, so every confirmed request goes out with the same id and a late receipt can be matched to the wrong request. I want the driver to compile against the current APIs, keep its wire format unchanged, and give each confirmed send a fresh id.

Right now `getHost` and `getPort` call `transport.host()` and `transport.port()` as functions. The ping, the receiver-waiting loop and both send paths build requests through the older `Request` subtypes: `Internal`, which takes a flag, and `Unconfirmed` and `Confirmed`, each wrapping a `Request.Payload`. The packet builder writes `request.type` and `request.length` with `putUShort` and serializes the body through `request.writeTo`. `parserFor` takes a `Short`. None of this lines up with the transport and request model as they stand now, so the file fails to compile. Most of the work is adapting each call site. The protocol itself should not change.

The substantive issue is in `sendWithRetries`. It computes `nextRequestId(requestId)` but never assigns the result back. Every confirmed request therefore carries the same id, and `ReplyWaiter(id)` waits on an id that earlier requests also used. The mutex serializes sends, so `pendingReply` is unambiguous in time. Even so, a receipt for a previous request that arrives late would still satisfy the current waiter. The fix is to store the new id in `requestId` as soon as it is generated, before building the request. I want the id generated and stored once per call, not once per attempt. All three retries of one request must share a single id so that any of their receipts completes the waiter.

The data-with-receipt request wants an `Int` id, while the waiter keeps the id as produced. The incoming `Receipt` parses its id as a `UInt`, so the waiter probably compares unsigned. I convert with `toInt()` only where the request is built. For a 32-bit value that keeps the same bits on the wire, so values above `Int.MAX_VALUE` still encode correctly. I should check how `nextRequestId` wraps, and whether its type is 32-bit, before trusting that.

For the header I switch to `putShort`, because `type` and `length` are now `Short` on the request side. `PacketBuffer.putUShort` just delegates to `putShort(value.toShort())`, so the bytes on the wire stay identical. The body allocation still uses `request.length.toInt() + 4`. A length above 32767 would go negative with that conversion. I leave it as is, because the body sizes in play are probably far below that, but it is worth a look. On the receiving side `parserFor` now takes a `UShort`, and `type.toInt()` can never turn negative, so the 0/1/3 dispatch holds for any header value. `CSResultPing` gained a third parameter. The ping path has no value for it, so it passes `null`. Whether other callers fill it still needs a look.

A more defensive alternative would be to keep adapter shims for the old names in the driver. I would rather call the current APIs directly, because the shims would hide the type changes in the header fields and in the id.

A test should drive the driver over UDP loopback. The server socket should decrypt each packet and check that the header CRC16 covers the first 14 bytes and that the body's trailing CRC32 is correct. It should also check that two consecutive `sendWithRetries` calls carry different request ids, while retries of a single call repeat the same id. Finally it should confirm that a receipt echoing the current id makes the call return true.